The activity list and the notice list keep their data in unrelated model types, RegionInfo and ContactInfo. An activity's start time sits in a field called "region path" and a notice's title in "phone". Anyone reading or changing the activity adapter, the click handlers or the response parsing has to decode these mappings from comments. Each list should use a model whose field names match what it holds, with the screens behaving exactly as they do now.

Right now the active-list response callback fills a RegionInfo for each activity. act_id goes into the region id, act_name into the local name, banner into the parent region id, and start_time and end_time into the region path and region grade. ActiveAdapter reads those back: getParentRegionId as the image URL, getLocalName as the title, and getRegionPath and getRegionGrade passed to DateUtils.formatUnixTime for the two date lines. The click listener sends getRegionId as act_id. Notices have the same problem with ContactInfo's phone, email and name. Only a comment records the mapping, which is fragile. I'll add small String-only holders for activities and notices, with getters named after what they hold, rather than adding more comments or wrapping the old types.

Every producer and consumer has to move together, or a cast will fail at runtime. That means the callback, ActiveAdapter, ActivityClickListener, NoticeAdapter, NoticeItemClickListener, and whatever builds the notice list, which still needs a look. Behaviour should stay the same. Times are still Strings handed to formatUnixTime. The "logo" key is still read and thrown away, so a missing key still throws. A null act id would still throw in the listener. A test should parse a sample result array and check that the adapter shows the banner URL, the name and both formatted dates, and that tapping a row passes the right act_id.